The photo upload extension on JobRepository no longer matches the API it calls. The presign call and the job-file creation body use parameter and field names that have since been renamed. Upload should compile and send the field names the API now expects.

Today uploadPhoto takes the extension from the file name, falling back to "jpg" and lowercasing it. It passes that to getJobFilePresignedUrl as contentType, then builds CreateJobFileBody with filename, objectKey, contentType, sizeBytes and kind. The API surface has moved on. The presign call now takes fileFormat, and the body's fields are name, fileKey, type, size and category. Nearby code is also shifting names, such as SyncSession's roleToken and jobsOnly, so this looks like one rename pass across the project.

I keep the values exactly as they are: the extension, the objectKey from the presign response, file.length(), and "general". Only the names change. The returned id still falls back to presign.fileId when the created file has no id. I should check every other caller of getJobFilePresignedUrl and CreateJobFileBody. A test should confirm that the serialized body carries the new keys and that a name without a dot still sends "jpg".